The QR and barcode bitmap builders in ScanToQcodeDialog fill pixels with raw hex ARGB literals. Mixed casing such as 0xff000000 versus 0XFF000000 makes them hard to read at a glance. They should use the named black and white colour values so intent is obvious, with no visual change.

Both bitmap routines fill an int pixel array from a zxing matrix. The two-dimensional one checks bitMatrix.get(x, y) for each cell. The one-dimensional one reads row 0 of matrix and copies it to every output row. Set modules get 0xff000000 and unset ones 0xffffffff, written in lowercase in one routine and uppercase 0X in the other. The values are right, but the reader has to decode them, and the nearby comment about the alpha byte exists only to explain the literal.

I switch to android.graphics.Color.BLACK and Color.WHITE. Their values probably match the literals, opaque black and opaque white with the alpha at ff, so ARGB_8888 rendering and scanning stay the same. I still need to confirm that Color is imported in this file and that no other Color class shadows it. The comment still holds. A test would render a small code and check that the corner pixels are exactly opaque black or opaque white.